The payment-form screen has two problems with its three payment-day fields. First, clearing a day that was already saved does not remove it. Accept silently keeps the old value, so a customer's third payment day cannot be dropped. An empty field should store the day as unset. Second, a day that starts valid and then gets more digits than fit in an integer is still accepted. The failed parse is ignored and the field keeps its earlier "valid" status. Such input must count as an error, so that Accept refuses it with the usual "Existen errores" message.

When the form is saved, each day field is only written to clienteModificar if its text is non-empty. The comment there says outright that an empty field leaves the stored day as it was. Because of this, a user who clears etDiaPago3 and presses Accept gets the old day back on reopening. The code already uses -1 as the unset value, so an empty field should call setDiaPago1, setDiaPago2 or setDiaPago3 with -1. Only the empty case changes. The non-empty path still parses the text, and the month spinner position is saved exactly as before.

The second bug is in the TextWatchers. Each watcher reruns comprobarErrorDia1, comprobarErrorDia2 and comprobarErrorDia3 inside a try block, and the catch block is empty. If the text is non-numeric or too large, Integer.parseInt throws and the remaining checks are skipped. The valido_dia flags then keep whatever they held before. Typing "1" marks day 1 valid. Typing on to "12345678901" throws, and valido_dia1 stays true. Accept then trusts the flag and probably reaches the save path's own Integer.parseInt with unparseable text. In each watcher's catch, I'll set the flag for the field that watcher belongs to: valido_dia1, valido_dia2 or valido_dia3. The text that just changed is the likeliest cause of the failure, and marking it invalid is enough to make Accept refuse.

I considered catching the parse failure inside each comprobarErrorDia method, or capping the input length. Catching in the methods means reworking all three validators and their error messages. A length cap would not cover every path into the field. Setting the flag in the existing catch is the smallest change that closes the gap. One edge case remains: after an exception the later checks are still skipped in that run, so the other days keep their previous flags. That is acceptable because the edited day alone now blocks Accept. The comment above the catch also needs rewording, since it currently describes the swallow-and-keep behaviour.

The tests should pin both cases down. For the first, clear etDia3 on a customer whose days are 25 and 28, accept, feed the result back and reopen. etDia2 should still read "25" and etDia3 should be empty. For the second, set etDia1 to "1" and then to "12345678901" and press Accept. The activity must not finish, and the next started activity should carry the message "Existen errores".